The cart fragment gives other code no way to carry out a cart action on the cart's behalf. For example, the action of the header's button cannot be run from outside the fragment. Callers should be able to hand the fragment an action, possibly null, and have the cart handle it the same way the cart handles its own actions.

BaseCartFragment already exposes small helpers that forward to its view model. Examples are refreshCart(), which calls cartViewModel()?.refreshCart(), and the getters for the sticky helper and the cart state. It has nothing that takes an ActionItemData. So anything that wants the cart to run an action, such as the header button's, has to reach into cartViewModel() itself. That is awkward because cartViewModel() can be null; in CartFullPageFragment it stays null until onCreate. The view model's handleAction accepts a nullable action and a source, and handleActionItem and handleClickAction just delegate to it.

I'll add a resolveAction(action) method next to refreshCart. It accepts a nullable action and calls handleAction with a null source. I call handleAction directly rather than one of the wrappers, and the safe call means that before onCreate nothing happens. This needs the ActionItemData import. A test should check that an action reaches handleAction and that calling this with no view model does not crash. Callers such as the header probably still need wiring to use it.